The node-level mapper interface is named JsonMapper2, which says nothing about what it does and reads like a leftover second draft. It should have a name that says it reads values from and writes them into Jackson JSON nodes, used the same way by every mapper and codec.

MoviePremiereCardMapper implements JsonMapper2<MoviePremiereCard>. That interface's contract is read(JsonNode) returning a value, and write(object, ObjectNode) filling a node the caller supplies. Other mappers for cards, blocks and cells, and helpers like TypedJsonReader.readTyped, depend on it too. The "2" suffix hides what it does and may be confused with BlockJsonMapper. I'm renaming it to JsonNodeMapper because the name should say it works on JsonNode and ObjectNode. I'm not adding a new interface alongside the old one, which would leave two names for one contract.

The rename is mechanical, and the method signatures and behaviour stay as they are. In this file I change the import from unnamed and the implements clause. The interface file moves, so every implementer and every parameter type elsewhere needs the new name, including the raw, non-generic uses. Any remaining references, such as registrations in JsonRegistry, probably still need a look. Compiling the whole project is the real check. The existing round-trip tests for this mapper should pass unchanged.